The witness list adapter in the beneficiary UI looks up its child views with an unclear helper called `wa_2.C`. Nobody reading the binding code can tell what that call does or whether it matches the standard view-binding behaviour. The lookups should use the standard AndroidX child-view lookup instead, consistent with the other adapters and screens being updated, with no change in behaviour.

Right now `onCreateViewHolder` inflates `layout_item_witness` and checks four views in order: `witnessIdNumberLabel`, `witnessIdNumberValue`, `witnessMoreBtn` and `witnessNumber`. Before each lookup it advances `missingId`, so that the first absent view is the one reported. Every lookup goes through `wa_2.C(view, id)`, whose name says nothing. The nullable casts and null checks show it returns the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, so I'll swap each call for it and add the import. The other adapters and screens in this sweep get the same treatment, because replacing only some call sites would leave the unclear helper half in use. I'm not restructuring the nested null checks into elvis throws like `BeneficiaryInfoView` uses. That would be a separate refactor and could change which id is reported.

The ordering, the `missingId` updates and the final `n1_2(view as ConstraintLayout, ...)` construction all stay exactly as they are. The one thing I still need to confirm is that `wa_2.C` really searches descendants of `view` and returns null on a miss, rather than throwing. If it does, the swap is purely mechanical. Whether `wa_2` can be deleted depends on whether any call sites remain elsewhere. A test should inflate the real layout and get a working holder. It should also inflate a layout missing one of the four ids and check that the exception names that id.